The identity-trust lookup in BuildConnectionUtil is cluttered with redundant casts on values that now come from typed lists. This causes unnecessary-cast warnings and makes the chain hard to read. It should be cleaned up to rely on the typed accessors, with behaviour unchanged.

The method walks from namedResource to the first IdentitySet, then to the first group entry's value as an IntentMap. From there it goes to the first Qualifier's first group entry, whose value is an IdentityReferenceType, and passes its URI to SSLUtils.createIdentityTrust when that URI is non-null. Every step is wrapped in explicit casts to IdentitySet, FeatureMap.Entry and Qualifier. Those casts are redundant if getIdentitySet, getGroup and getQualifier already return typed lists, which is probably the case now given the model code; I should confirm the generated signatures before relying on it.

I keep the casts to IntentMap and IdentityReferenceType because getValue on a feature map entry still yields a plain Object. Everything else stays as it is: the get(0) indexing, the null check on the URI, and the surrounding try. No other file should need changes. A test that builds a named resource with one identity set and a URI-bearing qualifier should confirm the trust object is still created.